SearchFragment fetches the activity-scoped MainViewModel by reaching into the ViewModelStore's internal map. It builds the default key by hand, checks the instance type, and puts and clears models itself. This copies what ViewModelProvider already does, leans on internals, and can drift from the library's behaviour. The fragment should get the shared MainViewModel through the normal provider lookup instead. It must still receive the same instance the activity and its other fragments use, and existing instances must be reused as they are.

Right now the fragment takes getActivity() as the ViewModelStoreOwner and builds a factory of type z. It then reads viewModelStore.mMap directly, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws for local or anonymous classes. If the stored model is already a MainViewModel, it hands it to an a0 factory's b if there is one. Otherwise it creates a new model through y.c or x.a, puts it in the map, and calls onCleared on any previous occupant. That is the default provider's get logic written out by hand, with the internals exposed.

ViewModelProvider(owner, factory).get(MainViewModel.class) does the same lookup: same default key, same reuse of an existing instance, same keyed and requery-factory hooks, same replacement of a model of another type. So I replace the whole block with that one call. I could have pulled the inline code into a shared helper, since other fragments such as FollowedChannelFragment carry the same copy. But that would keep the dependence on mMap and on calling onCleared directly. Using the library keeps every caller in step. The factory stays the same z instance. The owner is still the activity, so sharing across fragments does not change.

The ViewModel, ViewModelStore, a0 and y imports go away, and ViewModelProvider comes in. x and z are still needed for the factory. A test should check two things. First, the fragment and the activity (or a sibling fragment) receive the identical MainViewModel. Second, searchResults is still observed with the view lifecycle owner, so updates stop after the view is destroyed.